When the feed behind the home-screen widget comes back with no stories, the widget loses the articles it already has and then keeps asking for another refresh, again and again. The update fails on the empty list, requests a new update, gets the same empty feed and repeats. Users end up with a blank widget and a loop of pointless refresh attempts. An empty feed should be treated as "nothing new": the previously stored articles should stay exactly as they were, and no further refresh should be requested because of it.

The datasource listener in EWidgetRemoteViewsService receives the query results and works out maxArticlesToPopulate, capped at MAX_ARTICLES. It then calls populateArticleList with that count, persists the list and only after that runs the widget update. The list is persisted first so that a restarted service, or a NEXT tap, can find it. Nothing on this path checks for a count of zero. So an empty feed probably overwrites the stored articles in the "_ewidget_pref" dictionary entry with an empty list. The widget update that follows then fails on that empty list and requests another refresh from the network, which returns the same empty feed and starts the cycle again.

I want the fix at the point where the count is known, before anything is populated or persisted. If maxArticlesToPopulate is zero, the listener returns at once, so the stored articles are never touched and the failing update never runs. The code suggests other places I could handle this. I could make the widget update tolerate an empty list and skip its refresh request. That would stop the loop, but the empty list would already have been persisted and the stored stories lost. I could also guard inside populateArticleList, but then the persist and update steps after it would still run on stale state. An early return in the listener covers both symptoms with one condition. I put a comment there saying why, so nobody later removes it as redundant.

On edge cases, a feed with one or more stories still goes through the same path as before. Only the exact zero case changes, and the early return sits after the MAX_ARTICLES cap, so that bound is unaffected. Whether getCount can ever be negative is something I would still check in the code that computes the count. I only intend to guard the empty case here.

The test stores one known article in "_ewidget_pref" as JSON and builds the service. It then calls a new DataSourceUpdateListener directly with a QueryResults stub whose getCount is 0. It pins down two things. First, the stored value is byte-for-byte unchanged afterwards. Second, nothing is logged containing "request an update from the network". To keep a refresh request from actually reaching the feed, I set the active network to null so any such request stays pending, and I clear ShadowLog beforehand so only this call's logs are checked.